ResourceBinder builds its JSON-quoted name table on a home-grown byte helper package (bytes.Buffer, bytes.ByteString, bytes.ByteStringOptions) whose method shapes differ from the Okio API. We want this encoding code to run on Okio directly, with the same bytes stored per name, so there is one buffer library to maintain and the binder lines up with the rest of the Okio-based code.

Right now the encoder loops over each name, copies plain runs into a bytes.Buffer and writes a replacement string for characters that need escaping. Copies go through writeUtf8(begin, end, string), which takes the range first and the string last, and even a whole replacement is written as writeUtf8(0, replacement.length(), replacement). The method then appends a closing quote (byte 34) and reads back one byte to drop the opening quote. What remains is wrapped with new ByteString(...) and the collection is handed to ByteStringOptions.of. Okio orders these arguments differently. Its writeUtf8 takes the string first and then the start and end index, and it has a one-argument form for writing a whole string. So each call has to be rewritten, not only its import. Swapping only the imports would not compile, or would put the arguments in the wrong order.

I switch the imports to okio.Buffer, okio.ByteString and okio.Options. The range copies become writeUtf8(name, last, pos) and writeUtf8(name, last, length). The replacement becomes writeUtf8(replacement). The wrapper becomes ByteString.of, and the table is built with Options.of.

The quote trimming, the clone of names and the kind 0 constructor stay as they are. The loop that decides when to write an escape is not touched, so its conditions keep their current behaviour. The IOException catch stays, though Okio's Buffer probably never throws there. I still need to check whether other callers use the old bytes package.

A test should encode names that contain a quote, a backslash and control characters at the start, middle and end. Each stored entry should be the escaped name followed by a closing quote, with no leading quote.